The Java sources indent with tabs, while the project wants a consistent style of four spaces per level. This class, and others like it, should be re-indented to match. The goal is cleaner diffs and uniform editor display, with no change in behaviour.

HomePageWebViewClient is indented with tabs throughout: the activity field, the constructor, and shouldOverrideUrlLoading. That method returns false for URLs containing both "article/GetArticle" and "action?ID=", so the WebView loads them itself. For any other URL it calls activity.openWebModule(activity, url) and returns true. The need is purely stylistic. Every tab level becomes four spaces, and no token changes. A formatter run is the obvious route, but I want to keep the edit to whitespace only. That means no reordering of modifiers and no wrapping of the condition, so the review stays trivial.

The same conversion applies to the sibling sources, such as TitleListener, DateFormatter and RatingBar. Some of those also have Chinese comments being rewritten in English, which goes beyond whitespace. Here the only edge case is making sure nothing but leading whitespace moves. No new test is needed. The existing behaviour, including the GetArticle check and the true/false return values, should stay exactly as it is, and a successful compile confirms it.